When I export history as CSV from Settings, the "Internal IP" column probably comes out empty or "null" for tests kept in local history, even though the app recorded the address. The export should fill in the internal IP for every row, whatever the source.

CsvCreator builds each row by looking up every entry of objectKeys in a row map. For that column the key is "IPInternal". The Parse branch copies parseElement's "InternalIP" into the map under "IPInternal", so signed-in exports match. Local history rows, though, probably keep the value under "InternalIP", the same name the Parse object uses. The lookup then misses and the cell is blank or "null". The header label "Internal IP" is probably set elsewhere and is not the issue.

I could rename the field in the local history path. But "InternalIP" is the name already used on the Parse side and probably in local storage. So I'll use it in both CsvCreator places, the objectKeys entry and the Parse-branch put, and leave the stored data alone. I still need to check that nothing else reads "IPInternal". Tests should cover a local-history export and a Parse-backed export, and both should show the recorded internal IP in its column.